RewardAdManager and several other screens call the shared utility library through short, opaque names such as a.R, k.t0 and ToastUtils.V. Nobody can tell from reading these calls that they check whether an activity is still alive, post work to the UI thread after a delay, or show a short toast. Reviewing and changing the ad and permission flows is harder than it needs to be. I want these call sites to use the library's descriptive class and method names, with no change in behaviour, so the code explains itself.

In RewardAdManager, four entry points start with a guard: requestStorageAndLoad, requestPhonePermission, requestLocationPermission and showLoadingDialog. Each returns early when a.R(activity) is false, and the way they use it means "this activity is gone". The two throttle messages, repeat_request_ad_tip and try_again_seconds, are shown through ToastUtils.V. After the permission tips layer is built, k.t0(this::dismissPermissionTips, 300L) schedules its dismissal 300 ms later. The logic is fine. The trouble is that a reader has to already know what each of these single-letter names does.

The fix is to call the descriptively named methods in the same library: ActivityUtils.isActivityAlive in place of a.R, ToastUtils.showShort in place of V, and ThreadUtils.runOnUiThreadDelayed in place of k.t0. I could write small local wrappers with readable names around the existing calls. That would add a layer of indirection and leave the unclear names underneath. Calling the library's own named API is simpler and matches how ToastUtils is already imported by name.

The main risk is semantics. Each replacement has to be the same operation, not just a similar one. The guard polarity must stay identical: return when the activity is not alive. The 300 ms delay must be kept exactly, and the dismissal must still happen on the UI thread, because it touches a dialog layer. The toasts pass preformatted strings, so the String overload of showShort is the one I need. I still need to check that the library version on the classpath actually exposes these named classes and methods. I also need to check that isActivityAlive handles a null activity the way the current guard does.

This is not limited to one file. HomeActivity, UpdateDialog and SplashActivity use the same names. In those files, ToastUtils.T with a resource id becomes the int overload of showShort, n.h0 becomes ActivityUtils.getTopActivity, and the root and emulator check in SplashActivity reads as DeviceUtils.isDeviceRooted, DeviceUtils.isEmulator and AppUtils::exitApp. The explanatory comment there should name exitApp. Other files probably use these names too, so I should search the project for the remaining call sites. The old imports of a and k have to go from RewardAdManager, otherwise they will be unused, or will fail to resolve if the old names are removed.

A test should pin down behaviour, not names. Each permission request and showLoadingDialog should do nothing for a finishing or destroyed activity. The throttle paths should still show their toast and return before the request timestamp changes. The permission tips should still be dismissed after the delay.